MyQuestionActivityTest and ClinicTest each carry their own private recursive helper that finds the first EditText in a dialog's view tree. The shared Screens test utility already contains the same search, but it is private there. This means three copies of one routine, and they already differ slightly in form. The tests should use one shared way to find a dialog's text field, so that a fix to that search applies everywhere.

Today MyQuestionActivityTest defines firstEditText, which walks a view depth-first and returns the first EditText, or null. ClinicTest has a near-identical copy that wraps the child loop in an instanceof ViewGroup check instead of folding that check into the loop condition. Screens already has editText(View) with the same logic, used internally for dialog() fields, but it is private, so neither test could reach it. The cheapest fix is to make Screens.editText public and document it as returning the first text field in the view or below it. Then both local helpers can go, and the tests can call it. I could write a new shared helper instead, but that would just add a fourth copy next to the private one.

Knock-on changes: MyQuestionActivityTest imports Screens and no longer needs the ViewGroup and EditText imports. ClinicTest static-imports editText next to its other Screens imports and drops the same two imports. ClinicTest's ask helper and its assertion on the retained question text both switch to the shared call. The behaviour is the same as before, including returning null when there is no field. So the existing tests, asking a question and the too-short-question case that reopens the dialog with the text kept, are what pins this down. They should pass unchanged.